Reflowable chapters with an inline audio element have no test coverage. The media tests check the video layer, but nothing confirms that an embedded audio clip plays and pauses from its on-page control. The fixture book also lacks any inline audio. We want the audio layer's play and pause behaviour pinned down, so that regressions show up.

The reflowable media fixture's chapter 1 carries only paragraphs t1 and t2, read by a media overlay over audio.wav, plus a video v1. So the media tests exercise the full-screen video path but never build an audio layer. I'll add an audio element a1 pointing at the same audio.wav before the video, and update the fixture's doc comment. The comment should also mention chapter 2's t3 and its one-par overlay. Reusing audio.wav avoids adding another asset. Inserting a1 could change which layer lands at index 0, so the existing video test probably needs a look.

In the test I'll open the book and register the clip with ShadowMediaPlayer as a 5000 ms item. The clip itself is only about 100 ms long, so this keeps the player from finishing mid-test. Rather than depend on the page script running under Robolectric, I'll call ret_fixedMediaRects_info directly on the JavaScript interface with an audio record and its box. After settling, I'll take layers.get(0) as the audio layer and click R.id.audio_play. The test should pin down that mediaPlayer.isPlaying() and the button's selected state flip together on play, then flip back on the second click.